Day selections built from a date range end almost immediately after they start. Each day ends within a second of its own start instead of at the end of its day, which leaves most of every day uncovered between one selection and the next. Each day selection should run until just before the next day starts, with no gaps between consecutive days.

Right now getAbsoluteDayValuesByDateRange takes each start and raises only the MILLISECOND field of calStart to its actual maximum to get the end. So the end is at most 999 ms after the start, not at the end of the day. It then resets milliseconds to the minimum and advances one day, so the following start is correct but the span between them is almost all uncovered. The old doc comment even states that the end differs from the start by at most 999 ms.

I want each end to be the next start minus 1 ms. Adding a day with DAY_OF_YEAR and then subtracting one millisecond gives that end. Adding the millisecond back afterwards gives the next start, and it keeps any sub-second part instead of zeroing it. The method still mutates calStart, so the doc comment should say that. I'll add a test over March 1 to 3, 2024. It should give two entries, the first ending 1 ms before midnight on March 2 and the second starting exactly at that midnight.